When the app runs in the host's simulated phone, its picture picker shows an empty gallery. Robolectric has no media provider, so a MediaStore query returns no cursor and there is nothing to pick. Choosing or uploading a photo therefore cannot be tried end to end. The phone should have a real photo in its camera roll that the app can list and open by its content URI. The host's "Allow" answer to a permission request should also reach the app the way Android delivers it, because screens that ask through the activity-result route otherwise never hear the answer.

Today the host launches the app in a separate JVM that it builds with a list of command-line flags. Before the first screen it turns Bluetooth on and gives the package a signing certificate. In `open`, an intent with `ACTION_REQUEST_PERMISSIONS` is simply dropped. Later, `answerPermissions` looks at each stacked activity's `getLastRequestedPermission()`, grants those names, pauses the screen and calls `activity.onRequestPermissionsResult` directly with all zeros. That call bypasses the result path. An app that asks through the activity-result API probably waits on `onActivityResult` for the dialog's request code, and it never gets it. Android itself answers permissions through that path: the dialog's result carries `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`.

So I want to keep the permission dialogs the app opens instead of discarding them, in a list next to the stack. When `answerPermissions` finds a new request, it takes the oldest pending dialog and reads the names from that dialog's extras. It grants them, then calls `shadowOf(activity).receiveResult(dialog, RESULT_OK, …)` with the names and a zero-filled results array, since PERMISSION_GRANTED is 0. The pause and resume around it stay as they are. Taking the names from the dialog rather than from the shadow's record means that what is printed and granted is what the app actually put in the intent. I also skip the answer when no dialog is pending. On Android, a second request made while the dialog is still showing gets an empty answer at once rather than its own dialog, so an unmatched record should not produce a grant.

The gallery needs a provider under the "media" authority. Robolectric's own behaviour (no cursor for a query, an insert only recorded) is no use to a picker. I'll add a small content provider registered through `Robolectric.buildContentProvider` with a `ProviderInfo` for `MediaStore.AUTHORITY`. It stores rows with MediaStore's columns in SQLite and honours selection, sort order and limit for Files, Images, Video and single-item URIs. It opens an item's file through a ParcelFileDescriptor. At install it writes a real JPEG into DCIM/Camera so that decoding works. The host calls this install inside `run`, after the certificate setup and before the first `open`. The class comment about the phone's state has to mention the photo too.

Opening files has a side effect. Robolectric closes a ParcelFileDescriptor by reaching into java.io's file descriptor internals, and that fails under the module system. The child JVM therefore needs `--add-opens=java.base/java.io=ALL-UNNAMED` in its command line, added next to the existing `-D` flags, with a short comment saying why.

There are edge cases. A restart clears the stack and relaunches the app, so pending dialogs must be cleared there too; otherwise a stale dialog could be paired with a fresh request. Dialogs are answered in the order they were opened, which matches the stack walk in practice. The `answered` identity set still guards against answering the same request twice. If one activity asked twice but only one dialog is pending, the second record is skipped, as the empty answer on Android implies.

Tests should pin down several things. A MediaStore.Images query returns the one camera photo with its size, dimensions and bucket. Opening its URI yields readable JPEG bytes. A permission request made through the activity-result API receives a granted result and the printed "(asked for …: Allow)" line. A request with no pending dialog is neither granted nor printed. After a restart, no old dialog is answered.